The shift reminder set for two hours before an order's start gets cancelled whenever the next view of orders no longer counts that order as a candidate. It gets cancelled even when the reminder time has already arrived. Alarms are inexact and may fire late, so a guard whose reminder is due can lose the reminder altogether. A due reminder should stay scheduled while the user is signed in.

Right now, on every update, ReminderStateCollector takes the stored "reminders" set of "id@start" entries. It cancels the alarm for every entry whose order id is not among the current candidates, then removes the entry and saves the set. That assumes an order dropping out of the candidates means its reminder is unwanted. Once start minus 7_200_000 ms is at or before now, though, the reminder's moment has passed. The alarm may simply not have fired yet, and cancelling it throws it away. An order can plausibly leave the candidates near its start for reasons that have nothing to do with wanting the reminder gone.

So I will parse the start after '@' and treat the entry as due when start − 7_200_000 ≤ now. I cancel only when it is not due or viewModel.session is null, because a logged-out user should still lose it. An unparsable start counts as not due and is cancelled as before. The entry still leaves the stored set either way, so each reminder is handled once. A test should schedule a shift just over two hours out, wait past the reminder time, trigger another view, and check that exactly one alarm for that order id is still scheduled.